The backend code still uses the old base utility types for argument checks and option stores. Meanwhile the rest of the codebase has moved to the pb package's equivalents: PbArguments, PbStore, PbOptional and the pb identifier types. The remote backend, the local backend, the abstract backend and the preferences classes need to use the pb types consistently. Otherwise signatures such as the abstract options-to-store hook disagree across the hierarchy and the code no longer lines up.

The remote backend imports de.galberex.base.Arguments and de.galberex.base.Store. It calls Arguments.checkNotNull on localBackend after the super constructor runs, and on the options and the builder in its overrides. Its optionsToTrsStoreImpl override returns a Store built by options.store(false). The abstract Backend declares optionsToTrsStoreImpl, and that declaration is moving to return PbStore. As a result, this override has to change its return type in step, or it no longer overrides and compiles.

This is a mechanical migration, not a behavioral one. I swap the imports to de.galberex.pb.PbArguments and de.galberex.pb.PbStore and change the checkNotNull call sites to PbArguments. I keep the return of options.store(false) as it is, on the assumption that RemoteBackendOptions.store now produces a PbStore. That still needs a look, since the options class is not part of this edit. Signal, Signalable and the refcount types stay in base, so I leave those imports alone. I could add a local adapter or keep both Store types side by side, but that would leave two parallel types in the hierarchy. Matching the sibling LocalBackend and the abstract Backend is simpler.

The null-check ordering matters. The comment says localBackend is checked only after super runs, so a null fails at the check and not later in the replication service creation. I keep that placement. Other subclasses of Backend, and any callers of the trace-download getters that now return PbOptional, probably need the same adjustments. A test should confirm that null options, builder and localBackend still throw from the PbArguments checks. It should also confirm that storing options and restoring them round-trips to an equal object.